TransactionDetailsUiMapper, and many similar mappers, analytics helpers, use cases and utilities, can only be built by hand. That forces someone to write and keep up manual wiring for them. They should be obtainable from the dependency injection graph so consumers can simply receive them. Behaviour must stay the same.

Right now TransactionDetailsUiMapper is an internal class with a plain primary constructor. It takes a PurchaseTypeMapper, a TransferAndPaymentTypeMapper, a FeeTypeMapper and possibly more. Because nothing marks that constructor for injection, whoever needs the mapper has to build it themselves or rely on a hand-written provider. The same holds across the codebase: FcmPayloadMapper, CommSecAnalytics, StatementItemMapper, no-arg classes like ErrorLogger and DebounceSwitch, and interface implementations such as ESMapperImpl.

I'll put a javax.inject Inject annotation on each primary constructor, adding an explicit empty constructor where the class has none. This is better than writing more module provider methods, because constructor injection keeps the wiring next to the class and stays correct when parameters change. For this mapper, each collaborator type must itself be injectable or provided. I still need to check that the three type mappers are.

There are some edge cases. ScanInfoAnalytics takes a raw String pageName, which the graph can only supply if it is bound or qualified, so that needs a look. Interface implementations like HomeBuyingAemImpl still need a binding from interface to implementation. Any existing provider methods for these classes should probably be removed so there are no duplicate bindings. A graph-compilation check, or a test that resolves TransactionDetailsUiMapper from the component, would confirm the wiring. Existing mapping tests should pass unchanged, since no logic changes.